The layers repository implementation does not line up with what its data sources actually hand back, and its visibility stops the rest of the app from wiring it like the other repositories. A missing cached layers list, a missing applied-wallpaper layers list, a missing cache file or no stored files at all should reach callers as "nothing there" instead of being forced into a non-null type. The implementation should also be reachable outside its own module, like the neighbouring repository classes. This matters because callers need to tell "absent" apart from real data, and the project has to compile and bind cleanly.

Today LayersRepositoryImpl is an internal class that passes calls straight through to three data sources. The cache data source backs getLayerImageCacheFile and getLayersInfoCache. The storage data source backs getAllLayerImageStoreFiles, getAppliedWallpaperLayersInfo and putLayerImageStore. The memory data source backs getLayersMemoryCache. Four of these overrides declare non-null returns: List<File>, File and List<LayerModel>. The data sources probably return nullable values for these, because a cached or stored entry may simply not exist. Declaring non-null hides that case, and callers cannot check for it.

I am making those four return types nullable, and the LayersRepository interface has to change the same way at the same time. I could instead coerce a missing value to an empty list here, or assert non-null. Both would be wrong. An empty list would blur "nothing cached" into "cached an empty list", and an assertion would crash on a normal cache miss. Nullable types push the decision to callers, where it belongs. Some members already return nullable values in this class, namely getLayerImageCache and getLayersMemoryCache, so the new types match the class's existing style. getLayerImageStoreFile stays non-null because it names a target path, not a lookup.

In getLayersMemoryCache I am switching from the index operator to an explicit get(id). The memory data source probably exposes get as a plain function rather than an operator, and spelling out the call avoids depending on that. I am also dropping internal from the class. Other repository implementations (palette, log, files, OS) lose it in the same pass, probably so the Hilt bindings or wiring in another module can see them. I still need to look at where these classes are bound to confirm nothing else relies on them being internal.

Callers of the four widened methods now have to handle null, and I need to check each use case that reads layer info or files. Tests should fake each data source returning null and check that the repository passes null through unchanged rather than substituting an empty value. Tests should also check that an unknown id in the memory cache yields null, and that the non-null paths still return the data source's value as-is.